In the chat store's request-building methods, the local variable that holds the encoded payload is called `finalKey`. It is not a key. It is the encrypted JSON run through `PayloadCipher.encode` and then sent as the `v` parameter. The name leads readers to think a secret or key is passed to the server, and that makes these six near-identical request methods harder to review. The variable should be renamed in each of them so the name says what it holds. Request contents, URL, cookie domain and return values must not change at all.

Each request method in `ChatStore` follows the same sequence. It fills a `nativeJson` object with fields such as `consultIdx`, `friendList`, `actionType` or `giftChoco`. It builds a `PayloadCipher` from `AppConfig.token` and encrypts the JSON string into `result`. It then passes `result` to the static `PayloadCipher.encode` and stores the output in a local called `finalKey`. That value goes into an `HttpRequest` as parameter `v`, along with the fixed URL, cookie domain and secure flag. The method executes the request and returns `request.getResponse()`.

The trouble is only the name. `finalKey` suggests a key, but the value is the encoded ciphertext of the payload. A reader following the data flow can easily think a secret is being put on the wire, or mix the value up with the token handed to the cipher's constructor. This pattern appears six times, so the wrong name keeps misleading people.

I'll rename it to `encoded`, which describes the value as the output of `encode`. It also sits naturally next to `result`, which holds the encrypted string. I'll leave `finalEncrypter` and `result` alone so the change stays as small as the task needs, although they could be tidied up later.

The code also hints at a larger fix: pull the whole encrypt–encode–build–execute sequence into one helper. That would remove the duplication, but it would also change control flow across methods that differ in small ways. The photo-sending method adds a file stream after `addParam`, and one method's try block appears to end without a `catch (Exception ignore)` in the visible context. A pure rename carries none of that risk and is easy to review.

The rename has to reach every use in each method. In each one there are two: the declaration and the `addParam("v", ...)` call. In the photo method, the later code that builds `filename` and opens a `FileInputStream` from `m.getFile()` must stay as it is. I'll check that no other code in the file uses `finalKey`, for example a field or a seventh method, and that `encoded` does not clash with an existing local or field in any of these scopes. The change is confined to this file, and since the variables are locals, nothing outside it can depend on the name.

Behaviour should be exactly the same, so a test should check that the outgoing request is unchanged. For a given `nativeJson` and token, the `v` parameter should equal `PayloadCipher.encode` applied to the encrypted string. The URL, cookie domain and secure flag should match what they were before. For the photo path, the file part should still be attached when `getMsgType()` is `"photo"` and a file is present. If `HttpRequest` is hard to mock, a compile plus a comparison of captured parameters before and after is enough for a rename.